The splash screen writes the discount-shown counter through an unclear preference accessor. It also passes an opaque context object when it blocks on its startup coroutine. Both call sites should use the intended, readable APIs so the counter persists correctly and the startup wait is easy to follow.

When billing is available, or the discount count from `DiscountConfig` is below 1, and `AppEventsReporter` reports the feature as disabled, the splash flow stores `count + 1` under `AppPreferences.propertyRefs[31]` and then launches the IAP discount screen. Today that write goes through `intPrefL.writeInt`, and it is unclear whether this is the accessor that backs that property. `count` is probably read through a different delegate, so the increment may land somewhere the next read never sees. I'll route the write through `intKeyG.setValue` with the same property ref, prefs and value. I should still check that `intKeyG` is the delegate the read side uses.

The startup coroutine runs via `AppUtils2.runBlocking(g.a, coroutine)`, and it is unclear what `g.a` holds. Passing `EmptyCoroutineContext.INSTANCE` makes the intent explicit: block on the current thread with no extra dispatcher or job. The Boolean cast into `FeatureFlags.initialized` stays the same. A test should pin two things. First, after the discount path runs once, the stored counter goes up by exactly one and reads back through the same property. Second, `FeatureFlags.initialized` still receives the coroutine's result.